The fragment transition animation ids (dismiss, pop, open, close, popup, point) live in a class called RequestCodes. That name suggests activity request codes, which misleads anyone reading the popFragmentTo and replaceFragment calls. The animation ids should sit under a name that says what they are, across every fragment that uses them.

Today GiftFragment's skip branch hides the keyboard and then calls popFragmentTo with popupPointSelectTag and RequestCodes.dismiss_enter and dismiss_exit. Those values are animation arguments, not request codes, so the class name hides their role. InquiryFragment, AlertDialogFragment and ChatFragment pass other RequestCodes members the same way: pop, pointPop, open, close, animEnter and animExit variants. I'm moving these constants to a class named for animations, AnimIds. That is clearer than adding a comment or a second alias that would leave the old name in use. Every caller has to switch its import and references together, or the build breaks. Other files beyond these probably use the old class too and still need a look. Any real request codes left in RequestCodes should probably stay there.

The member names stay the same: dismiss_enter, dismiss_exit, pointPopEnter and the rest. As long as each keeps its current value, no animation should change. A test or a quick run should check that tapping gift_skip still pops the point-select popup with the same dismiss animation. It should also check that the chat, inquiry and alert flows still animate as before. A clean compile will show that no RequestCodes references are left among the animation callers.